Callers of the tracker, including script pages, reach for event-reporting names that don't exist on it today: trackEvent, track, event, error, tag and module. Those calls fail. The tracker should accept these names as aliases that produce the same events as the existing entry points.

Today OmegaTracker implements Tracker and offers only a handful of ways to begin an event. The visible ones are scope, which forwards to page, and trackError. Callers that use other natural names, such as a generic "track", an "error" shortcut, or starting from a tag or a module, find nothing to call. Because the interface itself lacks these methods, I have to declare them on Tracker and implement them here. Anything else that implements Tracker will probably need the same treatment, and I still need to check for that.

I'll keep every alias as a thin delegate and put no new logic in them. trackEvent, track and event all forward to newEvent. error forwards to trackError so errors keep their existing path. tag and module have no event name, so they start from a TrackerEvent built with null name, message and scene, then call setTag or module on it. Whether TrackerEvent has a module method still needs a look. TrackerEvent is gaining matching chainable aliases at the same time. A test should show that each alias produces the same event as the method it wraps. It should also pin down how a null-named event from tag or module behaves when it is reported.